SET DEFAULT referential actions have no way to get a column's default as a value to evaluate. The column defaults of a table should be obtainable per column, in a form that yields the checked default value for a given session, so the referring key can be set to it.

Today CatalogColumns only gives a column's default through getDefaultExpression, which wraps the stored text in a DefaultExpression whose toString returns that text. ReferentialActions is moving to run its actions through constraint.RowActionGroup and RowActionHandler, which deal in DbObject nodes. SET DEFAULT there needs a node that yields the default value when evaluated, not text. So I'm adding getDefault(int) to the ColumnDefaults interface and implementing it in CatalogColumns. The node it returns evaluates the default with defaultValue for the SessionInformation it is given. It then passes the result through DataUtils.checkValue with getColumnType(index) and declaredSizes[index], so a default gets the same type and size checks as any other value stored in that column.

The interface comment says getDefault returns null when the column has no default. My version always returns a node, and that node evaluates to null when defaults[index] is null, so the two disagree. I need to settle this one way or the other and make sure callers handle it. clone returns this, which is fine because the node holds no state of its own. evaluate casts its argument to SessionInformation, so callers have to pass the session. Other classes that implement ColumnDefaults probably need the new method too. A test should check that SET DEFAULT writes the checked default, that a column without a default gets null, and that a default which fails checkValue is rejected.